Our ticket entities mark their JSON keys with a project-local JsonKey annotation, and the JSON library we actually use does not read it. Where a field name and its key differ, that field silently never gets mapped. In DetailEntity the isHotTag field should match the key "hotTag", and in VJDataFlight responseDate should match "response_date". Every annotated field in DetailEntity and its nested builder, and in the related entity and response classes, should map to its declared key in both directions, so that parsing and producing JSON give the expected names.

Right now every field in DetailEntity, and every field in its nested builder class, carries a JsonKey(name = ...) annotation imported from common.JsonKey. Other entities import the same idea from internal.JsonKey or json.JsonKey, and a few in the app package use value = instead of name =. The annotation only declares which key a field belongs to. The Gson-based serialization does not look at it, so Gson falls back to the Java field name. For most DetailEntity fields that happens to be the same string, which hides the problem. isHotTag is the exception: its declared key is "hotTag", so incoming "hotTag" values never reach it and outgoing JSON says "isHotTag". VJDataFlight's responseDate and "response_date" break the same way.

The fix is to describe the keys in a form Gson honours, which means its own SerializedName annotation with the same key string, in place of each JsonKey. I could instead teach Gson about JsonKey with a custom FieldNamingStrategy. That would leave several JsonKey variants alive across packages with inconsistent attribute names, and every Gson instance in the project would need the strategy registered. Switching to SerializedName works with a default Gson and removes that split. Every key string stays exactly as it is now, and only the annotation type and its attribute name change. The builder's fields get the same treatment. The builder probably is not serialized directly, but it should match the entity it builds.

The other entity classes change in the same way: QuotePriceRespon, ResponseEntity, Quotation, VJDataFlight, InterestRates and IntroduceCadresResponse. In ResponseEntity and Quotation the import lines for ReflectionCache and DecodeState also change package. That has nothing to do with JSON keys, but it has to compile. IntroduceCadresResponse keeps a comment that still says JsonKey annotation, and that wording should probably be updated. I still need to search for other uses of common.JsonKey, internal.JsonKey and json.JsonKey so that no entity is left half migrated. If nothing else uses those annotation types, they can go. Gson has to be a compile dependency of every module that now imports its annotation.

One edge case is duplicate names. DetailEntity extends ISearchModel, and Gson rejects a class whose hierarchy declares two fields that serialize under the same name. The old annotation never triggered that check. I need to confirm that ISearchModel has no field named, or annotated as, any of these keys, "hotTag" in particular. Types matter too. date is a java.util.Date, so Gson's default date format applies unless an adapter is registered. typeRecycle, condition and menu are enums, which Gson maps by constant name. isHotTag is a boxed Boolean and stays null when the key is missing, while the primitive flags default to false.

I also need to check whether a shrinker or keep rule refers to JsonKey. With SerializedName the JSON key no longer depends on the field name surviving the build. Any rule that keeps fields because they carry JsonKey should probably now refer to SerializedName instead.

A test should parse a JSON object containing "hotTag": true into DetailEntity with a plain Gson instance and assert that isHotTag is true. It should then serialize that entity and assert the output contains "hotTag" and not "isHotTag". A second test should do the same for VJDataFlight with "response_date". A general round trip over DetailEntity, including a nested lists entry and the enum fields, would confirm that every other key still maps to its matching field.